Tapping a row in the invite-friend list can hand the click listener -1 when the tap lands during a layout change. It also crashes if no listener has been set. Such taps should do nothing, so listeners never see an invalid row and the screen never crashes.

Right now the holder's click handler in InviteFriendAdapter calls listener.onItemClick(getAdapterPosition()) directly. getAdapterPosition can return RecyclerView.NO_POSITION (-1) while an update is pending. That value goes straight through, so a receiver that indexes its list with it can fail. The listener also isn't null-checked, so a tap before it is set throws. I'll read the position once into a local and call the listener only when the listener is non-null and the position isn't NO_POSITION. The comment gets updated to say these taps are ignored.

Making every listener tolerate -1 would push the same check into each caller, so I'm filtering at the source instead. The sibling adapters (FocusAuthorListAdapter, FansListAdapter, StoryChainTabAdapter, DiamondListAdapter, CircleNotifyAdapter) get the same guard so the behaviour stays consistent. A test should check that no call happens when the position is -1 or the listener is null, and that a valid position is passed through unchanged.